The distance card composable reads its layout environment (density, layout direction and view configuration) through `$composer.consume(...)` calls. Other parts of the card read the same values through the composer's `f(...)` accessor or through helpers such as `W3.w_2.a`. The card's three layout blocks should read these composition locals the same way as the related screens. That keeps the calls consistent across the UI code and lines the card up with the composer API the rest of the code now calls.

The distance card builds three layout nodes: a box near the top, a column below it, and a later box. In each one, density comes through a helper call like `W3.w_2.a($composer, -1323940314)`, or through a direct call in the column block. Layout direction and view configuration come from `$composer.consume(O_2.j())` and `$composer.consume(O_2.m())`, and the column's density from `$composer.consume(O_2.e())`. Elsewhere the card already calls the composer's short-named methods, such as `g`, `x` and `f`. So `consume` is the one call here that uses a different name for the same lookup. The eye occluder hints file reads the same locals through `startRestartGroup.f(...)`, and I want this card to follow that.

I swap each `consume` for `f` and keep the same `O_2` key for each one: `e()` for density, `j()` for layout direction, `m()` for view configuration. The result types stay `X0.b_2`, `X0.k_2` and `G0_2`. I considered a wrapper like the `UiShim` or `ComposerShim` calls that two other screens use. Calling `f` directly is simpler, it matches the occluder hints file, and it adds no new indirection in this file.

The lines that already use the helper for density stay as they are, and so does the rest of each node setup. A check should confirm that every former `consume` call in the card now goes through `f`, with the right key for each variable. Any remaining callers of `consume` in files I haven't touched still need a look. A test rendering the card should probably confirm it lays out and measures the same way as before.